The effect preview and the export never tell the renderer how large the frames they draw are, so effects render at the wrong size instead of matching the player view or the export output. Both paths should draw at their real output dimensions.

Today EffectPreview.start takes only the output surface and a controller factory. It builds the controller on its handler thread but never gives it a size. VideoPlayer.setRange is an empty stub whose comment says trimming belongs to the decoders, so nothing resizes the renderer. The player's TextureView does know its width and height in onSurfaceTextureAvailable, but BasePlayerFragment drops them before they reach PlaybackEngine.setSurface.

I will thread width and height from the TextureView callback through startDecoding and PlaybackEngine.setSurface into EffectPreview.start. There I call controller.setRange right after the factory builds the controller, on the same thread that created it. VideoPlayer.setRange becomes a real resize, and ExportSession makes the same call with its encoder size. I pass (height, width), matching the export call. The parameter order of PlaybackController.setRange still needs a look so the renderer does not end up with swapped dimensions. A test should check that the renderer's size equals the view's width and height, and should use a non-square view so a swap shows.